The like button (LottieLike) always plays the bundled like animation and always animates when its state changes. It also builds its own modifier chain, so callers can't attach layout or other modifiers. Some screens need three things: to pass their own modifier, to use a different animation from raw resources, and to show the liked or unliked end state at once without playing the animation.

Today LottieLike loads a fixed composition through LottieCompositionSpec.Asset("animations/like_animation.json"). A LaunchedEffect keyed on the composition value and isLike plays it once, and unliking runs at speed -1 over the 1→0 clip. The modifier chain always starts from a bare Modifier, with clickable, background and padding applied after it. Because of this, a caller that wants to size or position the button from outside can't. A caller showing a list of already-liked items gets the animation replaying on every composition, not a still icon.

I'm adding three optional parameters with defaults that keep today's behavior: a nullable modifier, autoPlay true, and a nullable raw resource id. When the id is present, the spec becomes LottieCompositionSpec.RawRes; when it is absent, the asset stays. When autoPlay is false, the effect snaps the animatable to progress 1f for liked and 0f for not liked, then returns. Snapping, rather than animating at a high speed, avoids any visible frames. The caller's modifier goes first in the chain, so the internal clickable and padding still apply. Tests should pin three things: with autoPlay false, progress lands exactly at the end state after isLike flips; with defaults, the asset animation still plays; and a passed modifier is honoured.